The label lists used by the date and time pickers (hours, five-minute steps, durations, birth years, months, days) are each built by their own copy of almost the same loop. Adding or adjusting one means copying that loop again, and small slips in bounds or padding are easy to miss. I want one shared way to produce these lists so that each list is defined in a single line by its range, step and label style. Every list must stay exactly as it is now: the same entries in the same order, with the same padding and suffixes.

Right now every list method in DataUtils builds a new ArrayList and fills it with its own for loop. get24hour runs 0 to 23 and appends "时". get24hourp runs 0 through 24 and appends ":". getmins and getminsp step by 5 while i is below 60. get214hour and get241hourp run 1 through 23. getminsp1 steps by 5 from 0 without padding. getYeardate runs from the current year minus 150 up to the current year. getYuedate and getRidate run 1 to 12 and 1 to 31. The zero padding comes from a small twoDigits helper. The loops differ only in start, end, step and how each number is written, so the repetition is the only real problem.

I'll add one private helper, numbers(from, to, step, format). It walks from `from` to `to` inclusive, moving by `step`, and passes each value through String.format. The code itself suggests another route: keep twoDigits and pass a padding flag plus a suffix. A format string covers both padding and suffix at once ("%02d时", "%02d:", "%d小时", "%d"), and it reads close to the Javadoc of each method. With it, twoDigits has no other use and can go. I'll pass Locale.CHINA explicitly so the output does not follow the device default locale. Some locales might render digits with non-ASCII characters, and these strings are probably parsed back into numbers elsewhere. The file needs java.util.Locale imported, and I should check whether it already is.

The bounds need care, because several loops used an exclusive bound and the helper uses an inclusive one. "i < 60 step 5" becomes to = 55, which still gives twelve entries ending at 55. "i < 24" becomes to = 23. get24hourp already used "<= 24", so it keeps 25 entries ending in "24:", as its comment explains. getYeardate still reads Calendar.YEAR once and passes year - 150 and year, which keeps 151 entries. getminsp1 must still start with exactly "0", and "%d" guarantees that. "%02d" matches twoDigits for every value from 0 to 55, since none of them is negative or has three digits.

Nothing outside this file should need to change, because every public signature and return type stays the same. The methods whose bodies are not part of this work, such as the days-in-month and age calculations, keep their current code.

A test should check each public method's size, its first and last entries and a middle entry. The key cases are: get24hour from "00时" to "23时" with 24 items; get24hourp ending at "24:" with 25 items; getmins and getminsp with 12 items ending in "55分" and "55"; getminsp1 beginning with "0"; get214hour and get241hourp with 23 items; getYeardate with 151 items ending at the current year. The test should also run with the default locale set to one that uses non-Latin digits, to confirm the output still has ASCII digits.